Every Robolectric test class opens its setUp with the same three steps: unstick the singleton LiveData, make sure the stub backend is running, and clear the stored user. The copies can drift apart, and new tests have to remember all three. These tests should share one signed-out starting state that is written once.

OfferAndRankingTest, LoginTest, MineTest, MainScreenTest, SearchTest and ReviewsAndFormsTest each call unstickSingletonLiveData(), BackendServer.ensureRunning() and UserInfoHelper.clearUserInfo() in their @Before. I'm adding a helper, startSignedOut(), to the shared test utilities next to unstickSingletonLiveData. It runs the three calls in the same order, and every setUp calls it instead. I keep the order because the LiveData should be unstuck before the user is cleared, since clearing probably posts to that same user and token LiveData. Per-test extras, such as ShadowSystemClock.advanceBy, stay in the individual setUp. I'm not putting this in a JUnit rule or a base class. A plain top-level function matches how the existing helpers (tap, waitFor, unstickSingletonLiveData) are used.

Imports need care in each file. In OfferAndRankingTest the BackendServer and unstickSingletonLiveData imports go away and startSignedOut comes in. ReviewsAndFormsTest still uses BackendServer elsewhere, so it keeps that import. UserInfoHelper imports should only be dropped where nothing else in the file uses them. In OfferAndRankingTest that still needs a check. The helper file now imports BackendServer itself. Behaviour shouldn't change, so a good check is that the existing suites still pass, and that after setUp nobody is signed in and the backend answers.